RingtoneEditActivity exposes the same fields through duplicate static accessors. getStartTextField and getStartText both return the start text view, getEndTextField and getEndText both return the end text view, getEndPixel duplicates getMaxPos, and getWaveformView duplicates the waveform getter. Callers mix these names, which makes the API confusing to read. Each field should have one accessor, and every caller should use it.

Right now several static helpers on RingtoneEditActivity return the very same field. getStartTextField and getStartText both return startText. getEndTextField and getEndText both return endText. getEndPixel and getMaxPos both return maxPos. getWaveformView repeats the getter just above it, which also returns waveform. TimeFieldTextWatcher uses the *TextField names and getEndPixel, and the activity test calls getStartTextField and getEndTextField. Because the pairs differ only in name, a reader can easily assume they mean different things. "End pixel" is especially misleading, since the value is the maximum position the end marker is clamped to.

I'll keep getStartText, getEndText and getMaxPos, because they match the field names, and delete the duplicates. Doing it the other way round would leave names that no longer describe the fields. This is a pure rename, so the watcher's behaviour has to stay the same: unparseable input is ignored, and a typed end time past maxPos still clamps to maxPos. Every caller has to move over, including the watcher, the tests, and probably other files that need a look. After that, the existing tests for typing "0.50" and "9", where the end position stays at 200, should still pass unchanged.